The tiled texture type is called `ImageSize`. The name suggests a plain width/height value, yet it is a texture region split into tiles, with tile width, height, columns and rows. Callers such as LevelButton read it wrongly. It should be renamed to `TiledTextureRegion` everywhere it appears, and behaviour should stay the same.

In LevelButton the result of `TextureBank.instance.getTiledTexture(273)` is held as an `ImageSize`. `getTileWidth()` and `getTileHeight()` are read from it to size a `VertexBuffer`, and it is then passed to `TiledSprite`. The same type is the superclass of `TiledRegion`. It is built in TexPacker with tile counts and returned by `BradeTor.getTiledRegion`. Calling it "ImageSize" hides that it is a tiled texture region. I am renaming the class rather than adding a wrapper or alias, so there is only one name to learn.

Because this is a pure rename, every import, field, parameter, cast and return type has to move together. That covers TextureBank's `getTiledTexture` and `getImageSize`, `BradeTor.getTiledRegion` and its cast, TiledRegion's constructor and `duplicate()`, ShapeSpriteBase, JewelToggle, CenteredSprite and the sprite callers. The TexPacker comment also names the class and should be updated. Stray references in other files still need a search. The existing AtlasLoadingTest checks tile columns, width and height through the renamed type, which is enough to pin down that behaviour is unchanged.